The regular/favorite pana betting screen misbehaves in several ways. Tapping the bet button before the wallet balance loads crashes the app. A bet with no date selected crashes too. A failed or unreadable server reply leaves the loading dialog on screen or crashes. Retrying a bet sends the previous attempt's numbers again. Some selected chips ignore their close icon. The "open" option can stay checked after it becomes unavailable. The screen should survive these cases, clear the loading state, and submit only the current selection.

Today `place_bet_single` reads the wallet and total labels and passes them straight to `Double.parseDouble`. If the wallet reply has not arrived yet, the label is empty, and the tap ends in a NumberFormatException. The next step calls `date_spinner.getSelectedItem().toString()`, which also fails when the spinner has no selected item. Neither case is worth a crash. For the numbers, I'll parse both inside one try, print the exception and return, so an early tap does nothing. For the date, I'll keep a possibly-null value rather than dereference it. How a null `gDate` is handled later in the request still needs a look, but a missing field is better than a crash.

The duplicated-entries bug is simpler. `list_dataG` is filled in the chip loop and never cleared beforehand. The old comment admits that `getJson` clears it only on a non-200 reply, so after a successful attempt, or one that fails some other way, a second tap resends the old chips plus the new ones. I'll clear the list right before the loop and update the comment to match. I considered clearing it in every response path, but clearing at the point of building is the one place that covers all of them.

The network paths share the same weak spots. On a non-success response, both the radio submit and the bet submit do `new JSONObject(response.errorBody().string())` and then `jsonObject.getString("message")`. A null error body makes `response.errorBody().string()` throw before parsing, and a body that fails to parse leaves `jsonObject` null and the toast throws. I'll guard both steps, so the only loss is the toast. The first submit's `onFailure` only prints the stack trace, so the dialog spins forever; it has to call `viewDialoque.hideDialog()`. The JSON handler's catch for JSONException has the same gap. There I'll hide the dialog and reset `call` to "no". `call` is probably the in-flight guard, and leaving it set would block any later request.

The chip close icon is attached inside `onCheckedChanged`, after the `isChipCheckedIgnore` early return. During the first fill the listener returns before reaching that point, so chips checked then get no close handler, and tapping their close icon does nothing. Moving the `setOnCloseIconClickListener` block above the early return attaches it on every check change, including the ignored ones. The handler only removes the chip from `chipGroup_top`, rebuilds it via `setChips0`, and updates the total, so installing it early does not change the move logic. I'll move the comment with it.

In the game-type check, when `getGameType1()` is "NULL" the open radio button is disabled and turned red but keeps its checked state. A user who picked it earlier would then submit a closed session. Unchecking it alongside the disable fixes that. Whether the close button then needs to be checked by default is a separate question I'm leaving alone.

For tests, a few cases should hold. Tapping place bet with an empty wallet label should not crash, and neither should tapping with no spinner selection. Two consecutive bets should send only the second selection. A failure callback or a malformed error body should leave no dialog showing. Chips checked during the initial fill should respond to their close icon. A "NULL" game type should leave the open button unchecked.